Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh directly. Each test repeats this differently, so some also turn the spinner on and some do not. I want one common way to pull a list in tests, so they behave alike and stop depending on the widget's internals.

In MatchDetailActivityTest, the live-match refresh check fetches "mListener" from the swipe_data_layout with ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The stats, news and section adapter tests each carry their own variant of the same trick. Only the news helper calls setRefreshing(true) first. The rest skip that step, so the layout's state differs from test to test. As the section adapter test notes, the real path only fires the listener once the spinner animation ends, and that takes drawn frames. That is why a direct call is needed at all.

I'll put a single pull(SwipeRefreshLayout) helper on LaunchApp. Every test calls it, and it alone knows how a pull ends. Here the reflective call becomes LaunchApp.pull(live.findViewById(R.id.swipe_data_layout)), and the SwipeRefreshLayout import goes. The test still has to show the new status after the pull and a third hit on LIVE_103. The helper probably should set refreshing before it calls the listener, as the news test did.